Nothing covers sending a voice message from a chat. We want a test in which a signed-in user holds the chat's mic, records a short clip and lets go. It should confirm three things: the message reaches the server, the server's file storage keeps the file, and the play button plays it. The file-send test already checks the server-confirmed-and-stored condition with its own inline loop. The voice test needs the same check for a different message type, and the logic should not be copied.

The file-send test waits on a lambda that walks the first ten messages of the chat with "37400000002" through the engine's transport service. It picks the first message of type file whose status is serverRecived. It then asks ServerStandIn whether storedFile holds an entry under that message's picture bucket and the key made of sender plus "/" plus message id. Only the message type and the number are specific to that test. A voice-send test needs exactly this wait with MessageType.voice and another number.

I'll move the check onto SignedInChat, the shared signed-in chat helper that already gives tests openChat, find and idle and holds the engine. The new method is uploaded(number, type) and returns a boolean, so each test can pass it straight to SignedInSession.waitFor. I'm keeping a plain boolean rather than having the helper assert or wait itself, so callers still control the waiting and the assertion. The loop stays unchanged, including the early return. The first matching confirmed message decides the result even if its file is not stored yet, and waitFor simply polls again. SignedInChat now imports MessageStatus, MessageType and ServerStandIn. The file-send test drops its MessageStatus and ServerStandIn imports and calls app.uploaded.

The voice test should pin down several steps. Touching down on the mic puts the recorder into RECORDING. Releasing after the clip file has been written and given a 2000 ms duration sends it. uploaded reports the voice message as stored. The adapter then shows exactly one message, of type voice. Clicking the VoiceItem play button moves the recorder's play state to IN_PLAY.